In dispatchGenericEvent, the step that turns obj3 into a boolean is buried in a try/catch for ClassCastException that can never fire, plus an if/else. The dead handler misleads readers. I want it as one plain expression that keeps the Scheme truth rule exactly.

Right now, z is declared and then set inside a try block. An if/else gives true when obj3 is not identical to Boolean.FALSE and false otherwise. The surrounding catch for ClassCastException rethrows as WrongType with argument index 3. The existing comment already says that catch is unreachable, since a reference comparison casts nothing. The neighbouring steps for obj2 and obj4 do real casts, so their handlers stay where they are.

I fold it into a single assignment of obj3 != Boolean.FALSE and keep the comment about the truth rule. I keep the identity comparison rather than calling equals. That way null still counts as true, and so does any Boolean false object other than the shared one, just as before. A test should check that Boolean.FALSE gives false, and that null, a separately built false Boolean and an ordinary object all give true.